The mod's client-side disguise rendering no longer hooks into the game. The living-entity renderer mixin still targets intermediary names (class_922, method_4054, class_10055 and others). These names don't resolve now that the client code is written against Mojang-named classes. Rendering also moved from a draw call that takes a light value to a submit step that takes a node collector and a camera state.

Disguised players should again render as their mapped mob, and every other player state should render as before. Without this, the mixin fails to apply or silently does nothing, and the disguise feature is lost.

Right now the mixin targets class_922 and injects at the head of method_4054, which takes a state, a matrix stack, a vertex consumer provider and an int light. If the state is a class_10055 and DisguiseTracker maps its UUID to a mob id, it calls method_22903 (push), hands the state to DisguiseRenderers.find(mobId).render with the light, calls method_22909 (pop), and cancels. The rest of the project is moving to Mojang names: GameRenderer.renderItemInHand, Gui.renderHotbarAndDecorations, and the new boat mixin that hooks AbstractBoatRenderer.submit with PoseStack, SubmitNodeCollector and CameraRenderState. So the old target can no longer be matched, and its signature no longer fits how entities are drawn.

I'll retarget to LivingEntityRenderer and inject at the HEAD of submit. I'll give the full descriptor (LivingEntityRenderState, PoseStack, SubmitNodeCollector, CameraRenderState, returning void), the same way the boat mixin spells its submit out. A bare name could be ambiguous once bridge or overloaded methods exist for the generic parameter. The player check becomes instanceof AvatarRenderState. The javadoc still says PlayerStateFlagMixin adds ZenInfectedFlag to that class, and that mixin probably needs the same retargeting, so I need to check it. Matrix push and pop become pushPose and popPose, kept paired around the render call so the pose stack stays balanced before ci.cancel().

The light no longer arrives as a parameter. I'll read it from state.lightCoords, which should carry the same packed value the old int did. The third argument is now a SubmitNodeCollector rather than a vertex provider. That means DisguiseRenderers and each renderer's render signature have to change to accept it: they must submit model parts through the collector instead of drawing into buffers right away. That's the larger follow-up, and those files need checking. The camera state isn't used here for now.

Edge cases stay as before. Non-avatar states return at once. Avatar states with no mapping fall through and render normally. Only mapped states are cancelled. For testing, I'll launch the client and check three things. The mixin applies without an injection-point error. A tracked UUID renders as its mob at correct brightness, not fullbright or dark, which would point to wrong lightCoords. Untracked players and non-player mobs render unchanged, and nothing drifts in later rendering, which would show an unbalanced pose stack.